The course map in the drawer opens on the first section only, so runners see a partial route and miss points of interest further along, such as the 30 km marker. It should open on the whole course, showing the full route, all POIs and the overlay. The section switch should still let users pick individual sections, including the second half. Race tracking must keep working on the full route.

Right now, whenever `RaceTracker` needs the complete route, it calls `track.loadRoute(track.groups.size())`. It does this in four places: when it works out distance for a participant, when it skips tracks with no route, when it builds bounds from `MapPin`s, and when it takes the first pin for a participant's state. All four rely on the trick described in the comment, where a group index past the map's sections returns the whole route. I am making the whole course the default, first choice on the map. The tests now expect that tapping child 2 of `section_control` shows the second half. That means index 0 is probably becoming the whole course, with the sections after it. Once that happens, the past-the-end index no longer reliably means "whole route".

So every tracker call site should ask for index 0 explicitly, and I should drop the comment about the old trick. I still need to check that `loadRoute(0)` in `EventInfo` really returns the full route under the new indexing. The existing `list.size()` guards stay as they are, so an empty route is still skipped. In tests, I want to pin that the map opens with four titles including "30 km" and six polyline points. Child 2 should give the second half. The filter and chooser views should now include "30 km". Tracker distance should be unchanged.